The two tap handlers in the 手淘拉新 partner list call routing through an unclear chain, `c.a.a.a.d.a_2.i().c(...).m0(...).D()`, which nobody can read or maintain. Route to the first-buy and first-login detail screens with the readable ARouter API instead, passing the same `date_time` value.

Today the click handler in TblxPartnerListActivity switches on `view.getId()`. For `R.id.ll_left` it opens "/navigateTo/FirstBuyDetailActivity", and for `R.id.ll_right` it opens "/navigateTo/FirstLoginDetailActivity". In both cases it attaches `timeText` under the key "date_time". It does this through `c.a.a.a.d.a_2.i()`, which takes the path through `.c`, the extra through `.m0` and fires with `.D()`. Those names are unclear. The same routing work is under way in sibling screens such as TeamInfoActivity, CreateTeamActivity and VerifyActivity, which use `ARouter.getInstance().build(path).withString(...)`/`withInt(...).navigation()`. I'm matching that so the project reads consistently.

The mapping is one to one. `i()` becomes `getInstance()`, `c` becomes `build`, `m0` becomes `withString`, since `timeText` is passed as a string, and `D` becomes `navigation`. I add the `com.alibaba.android.arouter.launcher.ARouter` import. The paths, keys and `break` structure stay exactly as they are. A check should confirm that each tap still reaches its detail screen and that the target reads "date_time" as a string carrying the expected value.